The cart screen's main content no longer fits with the code around it. It is declared so that it can only be called from inside a box, but the pull-to-refresh wrapper in the column content expects a plain content slot. The way it hands data to the cart detail list, and the way it wires the submit button to the contact-info step, also no longer match what those pieces expect. The cart screen should build and behave as before: the list, the bottom submit button, pull-to-refresh and the processing scrim on top. Until then the cart screen is unusable.

CartScreenContent is a BoxScope extension. It builds its own full-size Box anyway, so it never uses the receiver. The caller, ColumnScope.CartScreenColumnContent, now passes a plain lambda into PullToRefresh's content. That lambda has no BoxScope, so the receiver only gets in the way. I'll make CartScreenContent a plain composable and drop the BoxScope import. Its layout doesn't change, because the outer Box with TopStart alignment stays.

The CartDetail call passes parameters by names it doesn't accept. CartDetail takes state, selectedDelivery, selectedPayment, paymentInList, deliveryInList and goToSelectTime, not listState, deliveryId, paymentId, selectedPaymentId, selectedDeliveryId and selectDate. I'll rename the arguments to match and keep the same values in each slot. It's easy to swap one of these by mistake. The payment and delivery list flags go into paymentInList and deliveryInList, and the selected ids go into selectedDelivery and selectedPayment.

For the submit button I'll use ContactInfoAction instead of CartSubmitAction. ContactInfoAction becomes internal and accepts a nullable payment state, which fits our nullable payment parameter. Its key for the id is selectedPayment. It calls goToContactInfo with four parameters: a Boolean, two non-null Strings and a Boolean. So the goToContactInfo parameter type here changes from nullable Strings to non-null Strings. Whatever passes goToContactInfo into the column content has to supply the non-null form too, and I still need to check that caller. The parameter names in the two function types don't agree: pickInPharmacyId and deliveryServiceName here, formatted and paymentId in ContactInfoAction. Names in a function type don't affect compilation, but I should check what values actually arrive in each slot. ContactInfoAction also takes a non-null cart, so the call needs to sit where cart is already known to be non-null, inside the branch that reads cart.value.

A test should check three things. The submit button only enables when cart, delivery and payment are all content and a payment is selected. Tapping it calls goToContactInfo once with the expected pickup flag, ids and reservation flag. Pull-to-refresh shows its indicator only while processing is true and refreshByUser is set. A UI check that the scrim sits above the list while processing would also help.